In the settings screen binding, the root layout is registered with a raw integer view id, while every other entry in the same table already uses its named R.id constant. A hard-coded number can quietly drift out of step with the resource table whenever ids are regenerated. That would break view lookup, and it is unreadable. The entry should refer to the root layout by name, like its neighbours.

In ActivtiySettingBindingImpl, the static block fills sViewsWithIds. Slot 9 is keyed by the literal 2131362568, while slots 10 onward use fully qualified com.lanvevik.toen.R.id constants such as vip_text and splash_ad_layout. The same literal is used for root_layout in the other screen bindings I'm touching, so it stands for R.id.root_layout. Resource ids are assigned at build time, so a baked-in number is fragile. If the id table shifts, mapBindings would put the wrong view, or none, in slot 9 with no compile error.

I'll import com.lanvevik.toen.R and write R.id.root_layout. The slot number stays 9. I'm leaving the existing fully qualified references alone, because they already resolve and changing them adds churn. I need to confirm that root_layout exists in this layout and that nothing else called R is imported here. A useful check is that, after inflation, slot 9 holds the same root view as before.